The card entry screen, which either saves a card or adds one depending on its "flow" argument, imports AndroidSchedulers and Schedulers from an `app` package instead of RxJava. It should use the real RxJava schedulers so the screen builds and its async payment work runs on the right threads.

The screen's imports pull AndroidSchedulers and Schedulers from the bare `app` package. Other screens import the same names from `common` or `lib`. Those are probably not where the RxJava scheduler classes live, so the subscribeOn/observeOn calls depend on a wrong or unclear source. The fix is to point both imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, the same targets used across the sibling screens.

I won't create local wrapper classes under `app` to keep the old paths working. That would spread the confusion. The remaining imports here (Disposable, ApiResponse, PaymentController and others) already come from app.databinding and stay as they are. Whether that Disposable type matches what RxJava returns from subscribe still needs a look. There is no behaviour change to test beyond the file compiling. A smoke run of both the ADDCARD flow and the other flow should confirm the results still arrive on the main thread.